BaseSubscriber, our default Rx observer, extends a class with an unclear name, and its callbacks are named a(T) and a(Throwable). Callers cannot tell which callback is which, and code that overrides onNext does not line up with it. It should expose the standard RxJava observer callbacks by their normal names.

Right now BaseSubscriber extends a_2<T> from f.c.d0. It overrides a(T) as an empty no-op and a(Throwable) to print the stack trace. These overloads only make sense if you know which one maps to onNext and which to onError. I'm switching it to extend io.reactivex.observers.DisposableObserver and renaming the two methods to onNext and onError. The behaviour stays the same: onNext does nothing and onError prints the trace. Choosing DisposableObserver keeps the subscriber disposable, so places that register it with addDisposable still work.

ResultSubscriber and UiSubscriber also extend a_2 in the same package, so they get the same move to DisposableObserver, and ResultSubscriber also moves to Notification. Callers that used SubscriberAdapter or DataObserver, such as BasePresenter, SettingsPresenter, WorkoutSetupDialogPresenter and ExerciseAdapter, should switch to BaseSubscriber. I'd still check the remaining users for leftover a(...) overrides. A test should confirm that an emitted error is printed and not rethrown, and that a subclass's onNext override is the one that gets called.